The phone test helper's frame wait is ambiguous: asking for one frame may return as soon as the frame already under way finishes, so a test can check the screen before the host has painted a whole new frame. Also, choosing a menu option that does not exist pages down forever instead of failing. New pause-menu, saved-game and ranking tests need both to be reliable.

Right now `cuadros(n)` samples `coreGame.frameCounter` and waits until it reaches `f + n`. The frame running at the call is partly done, so `cuadros(1)` only means "the current frame ended", not "a full frame was painted after this point". That is why `pulsar` and `elegir` call `cuadros(2)`, which confuses anyone writing new checks such as asserting `Menu.menu` after opening the pause menu. I want `n` to count whole frames after the one under way, so I change the test to strictly greater than `f + n`. That is the same wait the old `cuadros(2)` gave, so `pulsar` and `elegir` become `cuadros(1)` with unchanged timing. I fix the meaning at its source instead of adding one to each caller.

`elegir` presses down until `Menu.optionMenu` matches, and it never stops if the option is missing from the current menu. The 10-second limit in `esperar` does not cover this loop, since each `pulsar` succeeds. I count the presses and assert that the count stays below `Menu.menu.length`. The failure message names `coreGame.currentState`, so a wrong-state test fails clearly. The new pause tests exercise both changes.